The icon and painter composables in PainterComposables do not build against the rest of the app. The placeholder takes its vector in a type that callers do not have, since they hold Compose's ImageVector, and several locals use types that the composer calls and the draw-modifier call do not hand back or accept. I want the placeholder to accept a plain ImageVector and the file to compile cleanly with the composer and modifier types used elsewhere, with no change in how icons are painted, tinted or recomposed, so that screens using these icons build again.

Right now placeholderContent takes a VectorIcon, remembers a painter for it through VectorPainters.rememberPainter, and hands that painter to imagePainterContent. Both composables store the result of composer.endRestartGroup() in a SnapshotStateTracker and set updateBlock on it to a restart object. imagePainterContent caches its colour filter by comparing the remembered value with ComposerConstants.EMPTY, typed as EmptyMarker. It then builds the draw modifier from modifier.then(sizeModifier). The restart block PlaceholderRestart now takes an ImageVector, and callers probably pass ImageVector too, so the VectorIcon parameter no longer matches. The other declarations are the same kind of mismatch: each local is typed more narrowly than, or differently from, what the call actually returns.

The fix is to use the types the calls already produce and not to add adapters. The vector parameter becomes androidx's ImageVector, imported at the top. Both scope locals become ScopeUpdateScope, which I expect endRestartGroup returns and which carries updateBlock; I still need to confirm that field on it. For EMPTY I only need a reference compare against the remembered value, so typing it as Object keeps that check as it is. Combiner.then probably does not return the UiModifier that the draw call expects. A cast there is enough, because the new UiModifier wrapper is meant to satisfy every modifier name in the app. I could retype the modifier parameter instead, but that would ripple into the PainterRestart and PlaceholderRestart signatures and into every caller.

Behaviour must not move. The changed/default bit handling, the tint rule (an unspecified tint caches a null filter) and the restart arguments stay as they are. Other callers of placeholderContent still need a look in case any pass a VectorIcon. A test should render the placeholder with an ImageVector, with and without a tint. It should check that the filter is rebuilt only when the tint changes, and that a recomposition started through the restart block replays the same arguments.